The "ac_competition_mode" extra is written and read as bare integers, 1 for exercise and 2 for competition. Senders like ExerciseModeFragment and CompeModeFragment and receivers like ACSpecialExerciseActivity and UnitExerciseActivity each hard-code these numbers. A reader can't tell what 1 or 2 means, and the two sides can drift apart. Senders and receivers should refer to the modes by name, with no change in behaviour.

Right now ExerciseModeFragment puts a literal 1 into the bundle under "ac_competition_mode" before it calls ACSpecialExerciseActivity.openACExercisePager. CompeModeFragment puts a literal 2. On the receiving side, ACSpecialExerciseActivity and UnitExerciseActivity read the extra with a default of 1. Nothing in the fragment tells you that 1 means exercise mode. The only hint is a comment in the activity that says competition mode defaults to 1. I want one place that names these values, so I'm using a shared ExerciseConsts.ExerciseMode holder with EXERCISE_MODE and COMPETITION_MODE. These must keep exactly the old values 1 and 2, because the receivers branch on the integer, and any saved state or other callers still carrying raw numbers have to keep working.

I'm keeping this to the senders and the read defaults I know about. "ac_exercise_mode" (4), "ac_study_type" (7) and the rest stay literal for now. In this fragment the only edits are the import and the single put. Anywhere else that reads or compares mCompetitionMode against 1 or 2 probably still needs a look. A test should confirm that the exercise-mode entry still delivers 1 in the bundle, and that an extra left absent still resolves to exercise mode.